ListenNetStatusService still posts its network events (WifiAvailableEvent when updates are allowed, TransferPauseEvent when transfers should be deferred) through the unclear `cbz` bus wrapper. The rest of the app is moving to the standard greenrobot EventBus. Subscribers on that bus need to keep receiving these events.

On one branch of a connectivity change, the service restores uploads and downloads. In that branch, if AppPrefs.canUpdate() is true, it posts a WifiAvailableEvent; if that branch is not taken and shouldDeferTransfers() is true, it posts a TransferPauseEvent. Both posts go through cbz.a().d(...), an opaque singleton and method pair. Subscribers such as TaskManagerActivity and CityFragment are switching to register with EventBus.getDefault(). So events posted on a different bus instance would probably never reach them, and the posters and subscribers must share the same default bus.

The fix is to swap the cbz import for org.greenrobot.eventbus.EventBus and replace each cbz.a().d(x) with EventBus.getDefault().post(x). The surrounding conditions stay untouched. I won't add a wrapper or injected bus, because every other migrated file calls getDefault() directly. Other cbz callers still need a look. A test should check that a connectivity change under each condition delivers the matching event to a subscriber registered on EventBus.getDefault().